In the rate-app "great" screen controller, the local variables that hold the button labels, the top icon resource ids and the outgoing message carry placeholder names such as string2, string3, string4, resolveAttrResourceId, resolveAttrResourceId2, obtain and e2. They say nothing about what each value is, so a reader has to trace every one back to its resource lookup to tell the rate-now label from the no label, or the base icon from the color icon. The variables should be named for what they hold, and the screen's behaviour must stay exactly as it is.

Right now the view-creation path in GarlaRoGreatController reads three button labels from the context: rate now, remind me later, and no. It also resolves two theme attributes, the onboarding navigation base icon and the color icon. These go into locals named string2, string3, string4, resolveAttrResourceId and resolveAttrResourceId2. Each one is then put into the model under FIRST_BUTTON_TEXT, SECOND_BUTTON_TEXT, THIRD_BUTTON_TEXT, TOP_BASE_IMAGE_ICON_ID and TOP_COLOR_IMAGE_ICON_ID. Separately, the static sendResponse obtains a Message into a local called obtain, sets its what field, and sends it through the controller's messenger. A RemoteException is caught as e2 and ignored.

Nothing is broken. The problem is readability. The numbered names hide which label ends up on which button, and that mapping is exactly what someone checks when the button order or wording changes. I'll rename them to rateNowText, remindLaterText, noText, baseIconId and colorIconId. Each name comes from its string or attribute resource and sits next to the model property it feeds. In sendResponse, obtain becomes message and e2 becomes e. The same kind of cleanup is going on in sibling screens such as the automotive standards about fragment and the information-sharing learn-more controller, so the names should follow the same pattern: descriptive nouns ending in Text for labels.

I considered going further: inlining the getString calls straight into the putCharSequence calls, or dropping the unused getString lookup of the "how much you enjoy" text. I'm leaving both alone. The existing comment says that lookup's result is unused and that the message is set from its resource id, and I'd rather keep this pass a pure rename that can be checked at a glance. Changing the order of resource lookups, or removing one, is a separate decision.

Edge cases are few because only local names change. The order of statements stays as it is: the lookups, the putStringResource for MESSAGE_TEXT, the addModelCallback registrations for the three listeners, the THIRD_BUTTON_VISIBILITY set to VISIBLE, and the final return of the view. The IllegalArgumentException when the messenger argument is missing stays too. In sendResponse, the requireNonNull check and the silent swallowing of RemoteException are kept as they are. The new names must not shadow any field. message and e are plain locals, and the class uses this.context and this.model explicitly, so probably nothing collides. I still need to look over the rest of the class for any field called message before settling on that name.

Nothing outside this file should need to change. The renamed variables are all method-local, and sendResponse keeps its signature, so any caller of it is unaffected. The related controllers are being tidied in the same way, but they don't depend on these names.

For tests, what matters is that the model ends up with the same values as before. First button text should be the rate-now string, second the remind-me-later string, and third the no string. The base and color icon ids should be the resolved attribute values, in that order. The three listeners should be registered on their matching properties. A test on sendResponse should confirm that a Message with the given what value reaches the messenger, and that a RemoteException from send doesn't propagate. If these assertions pass against both the old and new naming, the rename is confirmed to be behaviour-neutral.